In the hosting panel test, the check for a stopped server can pass too early for panels that report no server status of their own. While a refresh is running, the status line reads "refreshing", and the test accepts that as the stopped state. It should wait until a real non-online status shows, so the stop step is actually verified.

The stopped-server wait accepts any text that starts with the status prefix and is not the online text. When the panel tells its status (a StatusHostingFeature), `stopped` is the offline string, so the match is exact. For a panel like OGP, `stopped` is null, and then any non-online status line matches. While a refresh is running, the line shows the refreshing status, which passes that check even though nobody has yet learned that the server is down. `!stand.running` only covers the stand side, not what the screen shows.

I'm building a `refreshing` string next to `online`, using the same `status` helper with R.string.status_refreshing, and excluding it in the predicate. I'm not pinning an exact offline or unknown text for status-less panels, because what the game-server query shows may vary. Excluding the one transient state is the smallest fix. For status-telling panels this changes nothing, since they already require an exact match. The start step is left as it is, because it requires the exact online text.